The contact endpoint interface declares its calls (searchContacts, getContact, createCustomerContact) as returning a reactive type named only `j` from a package `io.a`. The name is unclear, and it does not match the RxJava `Observable` that the rest of the module is moving to. The calls should return a plainly named RxJava `Observable` so the interface reads clearly and lines up with its callers.

Today ContactService already uses readable Retrofit annotations: GET, POST, Headers, Header, Path, Query and Body. Only its return type is the odd one. Every method returns `j<...>` imported from `io.a.j`. It is unclear what that type is meant to be. The repository that consumes these calls, ContactRepository, and the sibling APIs (AddressApi, ToolSnapshotApi, QueueApi) are being switched to `io.reactivex.Observable` in the same pass. If this interface kept `j`, the repository's `Observable<ContactPage> request = cardService.searchContacts(...)` would no longer type-check. So I am changing only the import and the three return types to `Observable<ContactPage>`, `Observable<ContactResponse>` and `Observable<QueueResult>`. The paths, headers and parameter annotations stay exactly as they are.

I am not wrapping or adapting the old type. A direct rename keeps the Retrofit contract unchanged and avoids a conversion layer. The operator calls in the repository still use short names such as `.b(...)` and `.e(...)`, and they need a separate look to confirm they resolve against `Observable`. A test should build the service through Retrofit with an RxJava2 call adapter. It should check that searchContacts emits a parsed ContactPage and that createCustomerContact posts the envelope body to the customer path.